A GlRect always gets the default texture coordinates, so callers cannot tile a texture across it. The layer combine operation needs its full-screen stage quad to repeat the transparency pattern several times. GlRect should accept caller-supplied texture coordinates and keep its existing constructor working.

Right now the GlRect(float[] vertices, boolean isStatic) constructor stores isStatic, wraps the vertices in a buffer, and always builds the texture-coordinate buffer from GlShapeDefaults.TEXTURE_COORDINATES. Nothing lets a caller choose its own coordinates. The stage shape in the layer combine operation wants coordinates from 0 to 6 on a GL_REPEAT texture so the pattern tiles six times, and that can't be done through this class.

I'll add an overload that also takes a float[] of texture coordinates and passes it to createBuffer. The old constructor will delegate to it with the defaults, so current callers behave the same. I prefer this to a separate subclass or a setter, because the buffer is set once at construction like the vertex buffer. The caller has to give coordinates for four vertices in the same order as the vertices. The class probably does no validation, which is worth a look. The combine operation passes its larger coordinates to the new constructor. A test should check that the default constructor still yields the standard coordinates and that custom values, including ones above 1, end up in the buffer unchanged.